When a title's detail screen is opened by its imdb id instead of its numeric id, starting the title again does not hand the player the position where the user last stopped. That means no resume offer after backing out midway. Resuming should work no matter how the detail was opened.

In the fetchCast map step, which runs on the response stream before delivery, the helper loads the stored album with queryAlbumById(VodDetailHelper.this.videoId). That is the helper's own videoId, not the id that was requested. When the detail is opened by imdb id, that videoId is -1. The lookup then finds nothing, so the album that carries the saved play position is missing when the title is played again.

The TvShowInfo in the response names the real title through getMetaId(), so I key the lookup on that instead. I fall back to the helper's videoId only when getResult() is null, which keeps the old behaviour for empty answers. I could instead fix videoId earlier, but other code probably relies on it, and that needs a look before touching it. A test should play a title, advance about 17 seconds, press BACK until the player closes, reopen the title's detail and start it again. It should then check that the player receives the stopped position and offers to resume.